The routine that copies a stream into a file also closes the stream it is given. Because of that, extracting a zip archive cannot use it and keeps its own copy loop. I want one copy routine that works for both plain files and multi-entry archives.

Right now copyStream writes the input into a new FileOutputStream and closes both streams in its finally block. That suits myCopyFile, which hands it a fresh FileInputStream. It would break extraction, though. The unzip loop reads each entry from the same zin, so closing it after the first entry would end the archive. That is probably why the unzip code repeats the 4096-byte buffer loop itself. I'll change copyStream so it closes only the output it opens and leaves the input to whoever owns it. Then the unzip loop can simply call copyStream(zin, out).

In return, myCopyFile has to open its FileInputStream itself and close it in its own try/finally, so the file still gets released when copying fails. Any other callers of copyStream still need a look, since they now have to close their input. A test should extract an archive with several entries, including directories, and check every file's contents. It should also check that myCopyFile still produces an identical copy.